After the screen is recreated, for example on rotation or process restore, the full-screen contribution tab view shows stale tab fragments that the system restored alongside the newly created default tab, so tabs overlap. The view should come back cleanly with only the default tab showing.

In onViewCreated, ContributionTabFullFragment binds its views, takes getChildFragmentManager(), and builds a new FansTabFullFragment when fansFragment is null, attaching tabListener so its onAction can close the current fragment. When savedInstanceState is non-null, the child fragment manager has already restored whatever tab fragments were attached before. The fragment fields are probably null at that point, so fresh instances get added on top of the restored ones. The restored copies also lack tabListener, so their actions probably do nothing.

I could look up the restored fragments by tag and reuse them, re-wiring the listener. That is fiddlier and depends on how tags are assigned, which still needs a look. Instead, when restoring, I remove every non-null fragment the child manager reports. I guard against getFragments() returning null or containing null entries. I use commitAllowingStateLoss because this runs during view creation after a restore, and losing that removal is harmless. A test should rotate the screen and check that the child manager holds only the default tab and that its listener still closes the fragment.